Field-error handling in showFieldError no longer matches the renamed error and UI-state API. It reads the error's old `status` property and posts to the old `errorEvent` slot. Bring it in line with the current `type` and `resultEvent` names so it compiles and field errors still appear in the form.

The surrounding code has moved to new names. Other callers now check `error.type == ErrorType.TOKEN_EXPIRED`, build `ApiException` with `accountErrorCode` instead of `reason`, and override `mapResponseToState`. This helper still compares `e.status` with `ErrorType.FIELD` and writes the follow-up message into `uiState.errorEvent`. I switch the check to `e.type` and the emission to `uiState.resultEvent`. I should confirm in the UI-state class that `resultEvent` is the slot the screen observes for these messages, not only a slot that happens to compile.

While I'm here I tidy the fallback. The explicit null check on `e.errors` becomes a safe-call chain: "code" wins, then "verification_code", then an empty string. The behaviour stays the same, including an empty message when `errors` is null. A test should pin that: a FIELD error with both keys shows the "code" message, one with only "verification_code" shows that message, and one without `errors` shows an empty string. The navigation event is cleared for every non-null uiState. `resultEvent` only fires for a FIELD error with a non-empty message.